In the event edit screen's save routine, the co-host field text is read into a local variable named `abc`. The name tells a reader nothing, so the co-host parsing logic is harder to follow than it needs to be. Give it a descriptive name. Behaviour must stay exactly the same.

When the fragment saves an edited event, it reads `editCo_Host.getText().toString()` into a local called `abc`. Two places use that local afterwards. One is the emptiness check that decides whether a `cohost` JSONArray is built at all. The other is the split on commas with surrounding whitespace. The existing comment already says the value holds comma-separated co-host names and that an empty value leaves `cohost` null so the key is dropped. Only the variable name fails to say what it is. I'll rename it to `coHostText`. That matches the view it comes from and says it is the raw text, not the parsed list, which is `cohostlist`.

This is a pure rename within one method. The emptiness check, the regex and the null-when-empty behaviour stay as they are. I have to update every use of `abc` in this method. Any use further down the method still needs a look, or the file won't compile. No test change is needed.